The app is not compiling, or is on the verge of breaking, because view lookups across many screens, adapters and dialogs reference IDs through `R.ViewId` or a bare `ViewId`, while others use the standard `R.id`. Every view ID lookup needs to resolve through the generated resource class in the normal Android way. Screens such as the diagnostic result page should then find their views reliably.

In the diagnostic result activity, `onCreate` wires up the oval, image and background ImageViews, the return button, the rating bar and its label, and the disease name, probability, features and confidence TextViews. All of them go through `R.ViewId.*`, but Android generates view IDs under `R.id`. `R.ViewId` is an unclear, nonstandard name. Other classes already mix it with `R.id`. For example, `LivelihoodCardActivity` uses `R.id.PB` next to `R.ViewId.hideView`, and `RegisterWinActivity` uses `R.id.qrcode`. So the layouts really declare these IDs, and only the accessor path is wrong. I could define a `ViewId` alias class to keep the old references compiling, but that would preserve a parallel naming scheme for no benefit. Rewriting each reference to `R.id` is the direct fix.

This is a mechanical replacement across the project. The Java activities, fragments, adapters and dialogs, and the Kotlin `MessageActivity` all need it. Some dialogs and a fragment import `com.selletor.app.R.ViewId` or `com.selletor.app.ViewId` and use bare `ViewId.x`, so those imports have to go as well, and those call sites need `R.id`. The casts and the surrounding logic stay as they are. I still need to confirm that each ID name exists in the corresponding layout. A successful build plus opening the diagnostic result screen with a `skin` extra, with no null views, is the practical check.